The encrypt and decrypt methods in the AES helper class pass bare integer literals to `cipher.init` and to the `Base64` encode and decode calls. A reader cannot tell which mode or flag each number means. The code should state its intent in a way that is readable, without changing how strings are encrypted, encoded or decoded.

Right now the decrypt path calls `this.cipher.init(2, ...)` and the encrypt path calls `this.cipher.init(1, ...)`. Both run the data through `Base64` with a flag of `0`. These numbers are the values of `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. Nothing in the code says so, so anyone reviewing it has to look them up, and a swapped 1 and 2 would be easy to miss. Putting the named constants in place keeps the compiled values exactly the same and makes each call self-describing. I am not adding local constants or a helper, because the library already provides these names.

The null and empty checks stay untouched. So do the UTF-8 conversions, the key and IV specs, and the throws clauses. I still need to check the imports: `Cipher` is probably already imported because `this.cipher` is a Cipher field. A round-trip test, encrypting and then decrypting a sample string, should still return the input. It should also produce the same ciphertext text as before for a fixed key and IV.